The Controller task looks up the encoding for do_file.csv by its name "UTF8" as a string when it reads the file. It should use the JDK's predefined UTF-8 constant. That constant is checked at compile time and matches the cleanup done in the other tasks.

Right now Controller reads do_file.csv from System.getProperty("user.dir") through readCsvFile. It passes Charset.forName("UTF8"), which looks up the charset by an alias string every time the code runs. It works because "UTF8" is a known alias. But a typo would only fail at runtime, and the string hides the fact that this charset is always available. StandardCharsets.UTF_8 gives the same charset as a constant that the compiler checks, so the decoded content does not change.

I need to import java.nio.charset.StandardCharsets. I keep the java.nio.charset.Charset import because readCsvFile probably takes a Charset parameter, and I will check that before dropping it. WriteJournaal and WritePersoneel already got the same treatment. This is a pure refactor. A test should confirm that a UTF-8 do_file.csv with non-ASCII text still parses into the same rows, with the first row still skipped.